In the dialog setup code, the view lookups for the protocol text views and the reject/agree buttons wrap each `findViewById` result in an explicit cast. These casts are redundant noise and can draw lint warnings. They should go, so the code reads cleanly and matches the other dialogs being tidied the same way, with no change in behavior.

Right now `AgreeDialog` looks up `userProtocolTv` and `privateProtocolTv` as `TextView`, and `rejectBtn` and `agreeBtn` as `Button`. Each lookup goes through `AppUtils.getResourceId(..., "id")` and casts the `findViewById` result explicitly. Modern `findViewById` is probably generic, so the cast is redundant: the target type of the assignment is enough for the compiler to infer the view type. Dropping the casts is purely cosmetic. The resource lookups, the `setOnClickListener(this)` wiring and the non-cancelable setup all stay exactly as they are.

The same cleanup applies to `TimeOutDialog` and `LoggingInDialog`, so the dialogs stay consistent. I still need to confirm that the project compiles against an SDK level where `findViewById` is generic. On an older SDK the uncast assignments would fail to compile. Since runtime behavior does not change, there is nothing new for a test to check beyond a successful build and the dialogs still responding to clicks.